The networking code around the MyID SDK's HTTP response handler does not build. The request flows (the forced-reCAPTCHA settings request, and probably the upload) call the handler as plain functions taking the response and an emitter lambda. The handler only offers member extension functions on a collector of non-null values, while the flows collect nullable values. The error-event type is internal, so a public API built on it is rejected. The response helpers need to work from those call sites, with unchanged behaviour and no internal types leaking into the public API.

Today HttpResponseHandler is a public object whose helpers are member extensions: collectResponse and emitResponse on FlowCollector<Any>, and handleErrorResponse on HttpResponse. A member extension needs the object as dispatch receiver, so ForceReCaptchaFlow's call HttpResponseHandler.processSuccessfulResponse(response, emitter) cannot resolve. Its collector is a FlowCollector<Any?>, which does fit a FlowCollector<Any> receiver, since FlowCollector is contravariant in its type. ErrorEvent is an internal data class, so public functions that take or emit it fail the exposure check.

I could rewrite every caller to use the extension form inside with(HttpResponseHandler). Instead I will move the extensions to top level, change their receivers to FlowCollector<Any?>, and mark the ones touching ErrorEvent internal. The object then becomes internal and keeps thin delegating functions (processSuccessfulResponse, handleErrorResponse, emitResponse) in the call form the flows already use. Both styles then reach one implementation. handleErrorResponse stays inline with a crossinline emitter. Since it takes ErrorEvent, the delegating function that wraps it must be internal too, and the delegating object is.

The behaviour must not move. collectResponse emits the body as a success only for 307 and otherwise emits the stored exception as a failure. handleErrorResponse emits for 3xx, 4xx and 5xx and returns the same response, so calls chain. emitResponse wraps body, headers and status in a SuccessResult. Any file that imported these as members of the object still needs a look, since it must now import the top-level functions. A test should check all of this: a 307 success, a 404 failure, a 2xx passing through unemitted, and the object wrappers giving the same emissions as the extensions.